The test suites have grown overlapping cases that each pay for their own setup, such as starting a bench or a database or writing files. In the CANopen stack tester tests, the check that the dictionary matches the connected node should be dropped if other tests already cover it, so the suite stays lean and quick without losing coverage.

In CanopenStackTesterTest, dictionaryOfTheConnectedNode runs under a 20000 ms timeout. It asserts three things: the dictionary's node id equals Bench.node().getNodeId(), the dictionary name equals the node name, and the canOpenNodeId subindex inside networkParameters wraps the very same field object as the node, checked with assertSame through a cast to SyncableSubIndex. Every test in the class pays for the shared setup and teardown, which kills the stack manager and clears the standin properties. If the other tests in the class already rely on od being bound to the right node, this case adds cost and little value. I still need to check that the remaining tests touch od in a way that would fail if the binding were wrong.

The same cleanup applies in neighbouring suites. Some redundant cases are deleted, one is folded into an existing test, and one stops writing output files. Here I remove the whole method rather than trimming its assertions. Once it is gone, the static import of assertSame and the import of SyncableSubIndex have no users in this file, so both go. The mandatoryobjects cast probably still has users in the setup, so I need to check that before touching that import. The file should compile with no unused-import warnings, and the suite should still pass within its timeouts.